The recipe preview fragment no longer builds against the current view models and base fragment. It still calls getter-style methods such as getCurrentUserInfo(), getUploadRecipe() and getCurrentKeyword(), and it hands the activity component to the recipe import component builder where the application component is expected. The preview screen should compile again and keep showing the uploader's name and photo, the recipe and its keyword.

Right now the fragment builds DaggerRecipeImportComponent by passing activityComponent into setApplicationComponent. It observes profileViewModel.getCurrentUserInfo(), reads recipeViewModel.getUploadRecipe() into recipeModel, and puts recipeViewModel.getCurrentKeyword() into txtDate. The view models probably now expose these as Kotlin properties, most likely because they were converted from Java getters to Kotlin vals. Kotlin does not create getX() methods for a Kotlin property that can be called from Kotlin source, so these calls stop resolving. The fix at each call site is to read currentUserInfo, uploadRecipe and currentKeyword as properties. I will not add getter functions back into the view models just to keep this fragment unchanged, because that keeps the Java style alive and creates two ways to read the same value. The builder should get applicationComponent, which is what the setter's name asks for. I still need to check that BaseFragment exposes an applicationComponent.

The behaviour should stay the same. The profile observer still dereferences it!!, and the upload recipe is still force-unwrapped with recipeModel!!, so a missing value still throws as the comments say. I should check whether other fragments that use these view models need the same update. A test should show that the preview binds the user name, the recipe title and the keyword into txtDate once injection succeeds.